On the flash news list, pulling up for more items does nothing useful. The list has a header row, so loading the next page fails instead of adding items, and users never see older entries. More items should append to the list as they arrive.

In MoreItemsTask, once the next batch arrives, the code advances activity.page by the number of items received and then casts activity.listView.getAdapter() straight to FlashPaperActivity.FlashAdapter. The list carries a header row, so the ListView hands back a HeaderViewListAdapter that wraps the flash adapter. The cast fails, and the new items never reach the list.

The fix is to unwrap the adapter: cast to HeaderViewListAdapter and call getWrappedAdapter(). I keep the null check, because the existing else branch handles the case where no adapter is set yet. Another option is to keep a direct reference to the flash adapter on the activity. That touches more code, so I prefer unwrapping here. The paging offset sent to the server now seems to be a start/size count. A test should launch the flash list, pull up at the bottom, and check that later titles appear after the first page. Adapter positions include the header, so titles have to skip null items.